The review detail screen misbehaves in several places. A user with no avatar gets a broken image request built from only the image-server prefix, when the header should fall back to the default picture. Hiding the keyboard sometimes opens it instead. After the list says there is nothing more, scrolling can still trigger more loads. When the server answers a "load more" request with a failed result, the footer never shows an error and the list looks stuck. All four should behave predictably.

In bindForm the stored userIcon is prefixed with Constants.IMG_SERVER_DOMAIN before the StringUtil.strNotNull check. That makes the check useless: an empty icon still becomes a non-empty URL naming only the domain, and ImageLoader tries to load it. The fix is to move the prefix inside the check, so an empty value reaches displayImage unchanged and the header option's fallback can apply. SendBarrageActivity and BarrageDetailActivity build the header URL the same way, so they need the same fix.

hideIMM calls toggleSoftInput, the same call that opens the keyboard. If the keyboard is already down, "hide" opens it. I want hideSoftInputFromWindow with replyListView's window token, which only ever closes it. The show path still toggles, so I'll cut its comment so it no longer mentions hideIMM. That comment should still say the result depends on whether the keyboard is already up.

For paging, MORE_STATUS_HID removes the footer but leaves loadingMore as it was. loadingMore is probably the guard the scroll listener checks before firing another request. Setting it to true when the footer is hidden should stop further fetches once the end is reached. I should confirm that nothing resets it, except a fresh load, which is the case I want.

In the load-more callback, a response with result false does nothing. Only the outer failure branch sets MORE_STATUS_ERR. I'll send the false-result case to MORE_STATUS_ERR too, so the footer gives the user feedback and a retry.

Tests should check four things. An empty userIcon reaches displayImage as empty. hideIMM never shows the keyboard. After MORE_STATUS_HID, scrolling issues no new request. A result-false reply puts the footer into the error state.